In AutoFullScreenPlayhaven, the Playhaven content request field is named request1. The name tells a reader nothing about what it holds, and it sits beside a callback parameter named request. I want a descriptive name so the ad-loading code is easier to follow and maintain.

The activity keeps a PHPublisherContentRequest in a field called request1. It is built for the "main_menu" placement, given a ContentDelegate through setOnContentListener, and then sent. The trailing "1" hints that other requests exist, but nothing I am touching uses a second one. The delegate's requestSucceeded callback also takes a parameter named request, of type PHAPIRequest. With the field and the parameter named so alike, it is easy to mix up which object a line refers to. Renaming the field to contentRequest matches the type it holds and keeps it clearly apart from the callback parameter.

This is a pure rename with no change in behaviour. The field is private in practice, but it is declared package-private, so I still need to check the project for any outside references before renaming. Inside this class, the three uses go with it: the constructor assignment, the listener setup, and the send call. The callback parameter request stays as it is. No new test is needed; the build compiling and an ad still showing is enough.